After a group is picked in the program-select group dialog, nothing happens yet when the presenter decides whether it can be opened. An openable pick should open its program screen. A locked one should show the same "unavailable" notice the group lists use, so users see consistent behaviour.

The presenter's view contract is gaining two callbacks: one for a picked program that can be opened, carrying its programId, and one for a pick that is locked for this user. This dialog fragment probably serves as that view, so it needs both. For opening, I delegate straight to the existing showMessage(programId), which already opens the program screen, instead of building a second navigation path that could drift from it. For the locked case, I reuse DialogBuilder.createOkDialog with download_unavailable_title and download_group_unavailable_text in REGULAR_DIALOG style. That matches the notice the group lists show and mirrors the OK dialog this class already builds just above.

Both methods are final, like onSelectionChanged. The dialog uses getContext(), so a callback arriving after the fragment detaches still needs a look. Any other implementers of the view contract need the same two methods. A test should check that opening reaches the same screen as showMessage with the given id, and that the locked path shows an OK dialog with exactly those two strings.